The calendar views name millisecond timestamps "Millions" throughout: getSelectedMillions, setSelectedMillions, setSelectedMillionsAndInvalidate, initMillions, setWeekStartTimeInMillions, and the listener parameters. It is a misspelling of "millis", and it misleads readers into thinking these values are counts of millions rather than epoch milliseconds, which is also the convention Calendar.getTimeInMillis uses. I want every such name in the month and week views, and in the code that calls them, to say "Millis" instead. Behaviour must not change. Callers will have to use the corrected public method names.

MonthView keeps a selected cell as tapWeek and tapDay. Both are -1 when nothing is selected, and in that case getSelectedMillions returns -1. setSelectedMillions and setSelectedMillionsAndInvalidate take a timestamp and compute the day offset from monthDescribe.getStartTimeMillis() via TimeUtil.daysBetween. They split that offset into row and column using WEEK_NUMBER. The second one also calls postInvalidate. initMillions stores the initial timestamp in the initMillions field and then selects it. Every value involved is epoch milliseconds, yet the names say "Millions". The code next to them, getStartTimeMillis and getTimeInMillis, already uses "Millis", so the names clash inside a single expression.

The cause is naming only. No logic is wrong, so I will rename and change nothing else. I could add deprecated "Millions" aliases that forward to the new methods. These views are probably used only inside this project, though, so keeping two names would just prolong the confusion. A straight rename is cleaner, and the compiler will flag every call site I miss.

The renames in this view are these. DoClickListener.doClickListener's parameter becomes tapMillis. The initMillions field becomes initMillis. The public methods become getSelectedMillis, initMillis (its parameter is now initMonthMillis), setSelectedMillis and setSelectedMillisAndInvalidate. getRelationshipWithMonth's parameter becomes selectedMillis. The Javadoc and comments that mention getSelectedMillions must change too, so they keep pointing at real names. One subtlety: the method initMillis and the field initMillis now share a name. Java allows that, and the method body uses this.initMillis for the assignment, so the code stays correct. Renaming the listener parameter does not break implementers, because Java parameter names are not part of the signature.

Other code has to change at the same time. The other MonthView variant and both NewCalendarWeekView files get the same treatment. That covers weekStartTimeInMillis, setWeekStartTimeInMillis, getSelectedMillis, initMillis and the listener parameters there, plus the class comment that mentions weekStartTimeInMillions. I still need to look at every caller, such as adapters, pagers and fragments that call getSelectedMillions, initMillions, setSelectedMillions or setWeekStartTimeInMillions, and switch them to the new names. I should also search strings and any reflection or XML use, although that seems unlikely for these names.

Behaviour should be identical, so tests should pin it down rather than look for something new. getSelectedMillis should return -1 after construction. After setSelectedMillis with a date 17 days past the grid start, it should return that date, which is row 2, column 3. initMillis should select the given date. In the week view, getSelectedMillis should return the week start plus tapDay days. A full build is the main check that no old name survives.